When a picture is redeveloped from the details screen, two things go wrong. If the original file cannot be decoded, the database handle opened for the background work is never closed and leaks. When redevelopment succeeds and overwrites the displayed file, the image view is reloaded from the background thread, which Android views do not allow. The handle should always be released, and the view should refresh correctly.

Redevelopment runs inside a Runnable on a worker thread. It opens its own PictureRepository through forDefaultRealm, and right now it closes it only inside the branch that has a decoded bitmap, straight after the write transaction. When the original cannot be decoded, that branch is skipped and the repository stays open. I want one close at the very end of the Runnable, after the branch, so both paths release it. The success path does not touch the repository again after the transaction: it only recycles bitmaps and reloads the view. So closing a little later changes nothing except that the handle stays open a bit longer. Adding a second close in the failure path would also work, but a single close at the end is simpler and cannot be missed by a later branch.

The reload calls photoView.setImage directly on the worker thread. I'll post it through activity.runOnUiThread, keeping the activity null check outside. The photoView null check moves inside the posted Runnable, because the view may be gone by the time it runs. imageUri has to become final so the Runnable can capture it. A test should run the background work on a thread without a looper. It should check that the repository ends up closed when decoding fails, and that a successful redevelopment refreshes the view without a wrong-thread error.